The subscription plan picker needs to reliably show which plan is current and its monthly price. When the monthly plan is selected, one label should end with the localized "current plan" marker in parentheses, and the localized monthly-price line should show the price, for example "$9.99". The picker's host still accepts a possibly-null UI state and builds state from price and discount fields the subscription model is moving away from. The host should take a loaded state, and the previews should use the simpler currency and price data.

Today `SelectPlans` wraps the picker in ZMTheme and a background-coloured `Surface`. It takes a `State<SubscriptionUiState?>`, and its doc comment says the content must render without a loaded state. It calls a lower-case `selectPlansContent` with the accessibility strings passed as `a11ySelectedText` and `a11yUnselectedText`. Both previews, `SelectPlanBottomSheet` and `SelectPlanBottomSheetDark`, build `SubscriptionUiState` from `monthlyPriceWithoutDiscount`, `monthlyDiscountPercent`, `annualPriceSymbol`, `annualPriceWithoutDiscount` and `annualDiscountPercent`. The subscription model is probably being reshaped around a single `currencySymbol`, `monthlyPrice` and `annualPrice`, so this host no longer matches it.

I'll make the parameter a non-null `State<SubscriptionUiState>` and drop the null-handling sentence from the doc comment. That lets the content assume prices are present, without guarding every field. Callers that feed a nullable flow probably need a look to make sure they supply a default state instead. The content entry point becomes `SelectPlansContent`, with parameters `stateSelected` and `stateNotSelected`. It returns composable content that the host invokes right away. Why it is shaped as a returned lambda rather than called directly is unclear, but the host should follow whatever signature that function now has. The previews move to the three new fields with "$", "$9.99" and "$99.99".

The test should render `SelectPlans` under Robolectric with `monthlyPrice = "$9.99"` and `isAnnualSelected = false`, then walk the semantics tree. It should check two things. First, some text ends with the "current plan" string in parentheses. Second, the exact formatted monthly-price string for "$9.99" appears. That ties the visible labels to the new state fields and to monthly selection.